Widget fonts sometimes come out in the wrong colours, or the font's stored colours end up permanently changed. This happens when more than one widget using the same font object is rendered at the same time. Rendering should be able to run from several threads without one render seeing or keeping another style's substituted colours. Each widget should show its own style's colours, and the font's own colours should stay unchanged afterwards.

Right now drawFont takes the main, glow, base and stroke colours from the FontObject and replaces each through replaceColor for the current WidgetStyle. It writes the replaced values back into the font, renders a Picture with FontBitmapRenderer.renderFontPicture, and then restores the saved originals. That save, mutate, restore sequence is not atomic. If two threads render the same font object, one can read colours the other has already replaced. It then renders with the wrong palette and "restores" those replaced values as if they were the originals. The font stays corrupted after that.

The smallest fix is to hold the font's monitor across the whole sequence, from reading the originals through rendering to restoring them. Drawing the resulting picture can stay outside the lock. Copying the font or passing colours into the renderer might be cleaner, but that would change FontBitmapRenderer's API. This only works if every other place that mutates these colours also synchronizes on the font, which still needs a look. A test should render one shared font concurrently with two styles that map colours differently. It should assert that each output uses its own style's colours and that the font's original colours survive.